After a successful Kinetic Counter, the ability goes on the short cooldown instead of the long one. It should go on the long cooldown. The short cooldown should apply only when the hold window ends with no hit. That keeps the counter's strength balanced.

Today the counter handler reacts to any hit with a source entity. It first calls startCooldown with MAX_COOLDOWN, then calls stopContinuity to close the window. But onEndContinuityEvent always starts MIN_COOLDOWN when the continuity ends. So the end event fires after the max cooldown was set and overwrites it. The comment there claims the end event runs only when the hold ends without a counter, which is wrong, because a counter also goes through it. The likely cause is that startCooldown replaces whatever cooldown is already running, rather than keeping the longer one.

The smallest fix is to swap the order. Stop the continuity first, so its end event sets MIN_COOLDOWN, then set MAX_COOLDOWN so the long value lands last. I could add a flag that makes the end event skip its cooldown, but ordering is simpler and keeps the end event the same for the no-hit case. I'll correct both comments. This relies on stopContinuity firing the end event synchronously, which I still need to check.

A test should show that a counter leaves MAX_COOLDOWN active, and that a window which times out with no hit leaves MIN_COOLDOWN active.